The contact info service is hard to read and partly wrong. Avatar loading goes through Coil with opaque calls whose meaning is unclear, so nobody can confirm it sets the data URI, keeps software bitmaps and applies the intended memory and disk cache policies. When a cached contact is served instead of being fetched, the flow emits the stored database row rather than the contact object that callers expect. The image refresh after a forced fetch reads the avatar version from the wrong place. Loading, caching and emitting should behave as intended and be readable.

Today `fetchImageOrNull` builds its Coil request through calls with unclear names like `e93.a(context)`, assignments to `builder.c`, `builder.j` and `builder.i`, and an unexplained `builder.b().a(j93.f, false)`. It then executes the request via `i.a(context).b(request)` and pulls the bitmap out with a cast to `q10` and a read of `.a`. The surrounding comments say what should happen: caching is enabled, and `requiresNewCache` switches to `WRITE_ONLY` so a fresh download is forced but still stored. The code itself does not show which of `j` and `i` is memory and which is disk. I rewrite this on Coil's public API. `ImageRequest.Builder` takes `data(contentUri)`, `allowHardware(false)`, and explicit `memoryCachePolicy` and `diskCachePolicy` calls. `SingletonImageLoader.get(context).execute(request)` runs it, and the bitmap comes from `BitmapImage.bitmap`.

Keeping `allowHardware(false)` matters. The result is returned as a plain `Bitmap` that callers probably draw on or compress, and hardware bitmaps would break that. A null `result.image` still throws a `VolleyError` naming the `sourceId`. The cast to `BitmapImage` is still unchecked, but with hardware bitmaps off and a URI source that should hold. Rewriting the builder by hand is the same effort as fixing the opaque calls, and it is clearer.

The real bug is in the fetch flow. When `requiresNewCache` is false, a stored contact exists and `returnGetterToAvoidFetchingAgain` is false, the code emits `contactById` as is. That is the Room row, not the `ContactDTO` that the server path emits. I add a small mapper that turns the stored row back into a `ContactDTO`. It takes the id from `contactKey`, falling back to `contactId`. It parses the phone numbers from their stored JSON array into number and type entries. It rebuilds the presence, and creates the activity only when an activity id or expiration is present. It also copies `image`, so both branches of the flow yield the same shape.

The refresh path fetches with `requiresNewCache` true. It then derives the avatar version from `imageVersion?.toIntOrNull()`, which is probably not the field the DTO actually fills. I pass `contact?.image` straight to `fetchImageOrNull`. A null contact or a null image then skips the download, as before. The request type also changes from `TypedJsonRequest` to `GsonRequest` with the same arguments. I still need to check that its constructor and listener order match, and that the imports of the old helper names can go.

A test should pin down several things. The cached branch must emit a DTO whose id, names, phone numbers, presence and image match the stored row. A row with null phone numbers or null presence must map to nulls. `requiresNewCache` must set both cache policies to `WRITE_ONLY`, and the default must be `ENABLED` for both. A null image result must raise the error. The refresh path must call `fetchImageOrNull` with the contact's `image` and skip it when that is null.